On the new-login screen, the app goes to the home screen whenever a login result arrives, even when the login is refused. A refused login should stay on this screen and show the platform's message instead. Closing the screen mid-countdown should also stop the countdown updating it.

Right now the LoginEvent branch of the event handler calls enterHome() without looking at the event. isSucceed() is never checked, so a rejected login still lands the user on HomeActivity with nothing to work with. The fix is to cast to LoginEvent, go home only when isSucceed() is true, and otherwise toast getMsg() with ToastUtils.showShortToast. That toast helper is already in use here. Separately, the verification-code countdown posts delayed messages through mHandler. Nothing removes them when the activity goes away, so they keep firing against a closed screen. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to know the countdown's message codes.

A test should open NewLoginActivity and post a failed LoginEvent carrying a message such as "No such watch". It should then assert that the toast text matches exactly and that no activity was started. The existing success path must still reach HomeActivity.